Three service behaviours need fixing and pinning down with tests. A second exercise in the same service session inherits leftovers from the first: its stored distance and its heart-rate and altitude lows and highs should reflect only its own readings. Resuming a paused exercise from the popup window flips the popup's start button back to the start icon while the exercise is running again; it should show pause. And when the battery drops to 10% or below and the service shuts the exercise down, the user is told too little; the battery warning dialog should open.

The service test already covers a single exercise's samples, the popup start/stop flow and the low-battery shutdown. Each of these has a gap. For the popup, the handler's message 14 sets the popup start button to the pause selector only when the index in arg1 is 1 and to the start selector otherwise. A resume probably reports a different index, 28, so after pause and resume from the popup the running exercise shows a start icon. I want 28 to count as running for that icon, alongside 1. In the test, after the first popup click gives status 2, a second click should bring status back to 1, and the button background should come from popup_pause_selector.

For the battery case, the receiver stops any running exercise, removes the popups, sends message 18 with 32 and shows a toast, but opens no dialog. I'll start CustomDialog as a new task with dialogSort 7 right after the popups are removed. The test can then read the next started activity after stop() and check that its dialogSort extra is 7, before the existing select 32 and stopped-by-self checks.

The larger item is state carried between exercises. I'll add a helper that runs a three-second exercise: each second a heart rate of bpm plus the second and a fix step degrees further north at altitude plus 3 m per second, then stop and return the stored list index. Running a strong first exercise (150 bpm, larger steps, altitude 40) and then a small one (100 bpm, 0.0004° steps, altitude 12) makes any leak obvious. The second row's distance should be about 89 m, within 1. The heart-rate low and high should be 101 and 103. The altitude low and high should be 15 and 18, not 21, because the last fix serves as the end mark. Whatever accumulators feed these values probably are not cleared when a new exercise starts. I still need to find where they live and reset them at start, not only at stop, so nothing depends on how the previous run ended.

The ExerciseData getters that carry these values have unclear names: getCoachingItemTwo, getCoachingItemThree, getBackgroundColor and getCalorieMark. I'll note their meaning in a comment in the test rather than rename them here, since other code probably reads them.